The pump station screens cannot be relied on for two things operators use: the operation-log export and the QR codes. The export started through `pumpStationOperationLog/exportNew` should produce a sheet with one row per station, a "当前状态" column showing its status, and the time of its last log. `pumpStation/getQc` should store a station's QR image at the file service as "二维码.jpg" and return its id. `pumpStation/getQcInfoPatrols` should do the same with a zip holding one "name(code).jpg" image per station of the tenant, and return nothing when the facility has no stations.

The station tests today cover saving a station, paging, and the pump validation messages ("规格型号为空", "闸泵类型为空"), including that a rejected save leaves no station behind. Nothing checks the operation-log export or the QR code routes, so whatever backs them can break without notice. I want two end-to-end tests that go through the program's routes, save real stations, and read back the produced files.

For the export, I first save two stations, "North" (S1) and "South" (S2), and check the page rows. Both `statusStr` values should be "正常" and the first row's `logUpdateTime` should not be blank. That proves the first station has a last log before I look at the sheet. `exportNew` returns an id and the work is probably asynchronous, so I poll `common_export_log.finish` for that id, sleeping 100 ms between reads, at most 50 times. Then I download the temp file from `/export/info/downloadTempFile?id=`. Polling the row is more honest than a single fixed sleep. If the job never finishes, the download or the sheet assertions fail and show it.

The sheet checks stay narrow. There is a header plus exactly two rows, so the last row index is 2. Column index 7 is headed "当前状态". Each data row has "正常" there and a non-blank value in column 8, which is the last log time. I leave out the other columns on purpose so that small layout changes elsewhere don't break the test. The `common_export_log` row is deleted in a `finally`, keyed by the id. I delete by id because I can't count on the existing per-tenant cleanup to reach that table from this class.

For QR codes, `getQc?deviceId=` for the North station should return a file id. I check that the `stub_file` row with that id has the name "二维码.jpg". `getQcInfoPatrols` with an empty `facilityIds` should cover every station of the tenant. I download the returned id from `/cloudFile/common/download/` and walk it with a `ZipInputStream`, expecting exactly "North(S1).jpg" and "South(S2).jpg" in any order. The order depends on the query and shouldn't be pinned. Both `stub_file` rows are removed in a `finally`, so a failing assertion doesn't leave files behind.

The edge case I care about is a facility id that matches no station. I build it as the tenant id with "-none" appended, so it can't collide with anything, and `data` should come back null instead of an empty zip. The empty `facilityIds` call is the other boundary: blank means the whole tenant, not nothing. The page check at the start of the export test also guards an ordering problem. If `logUpdateTime` were blank, the export rows would have nothing to report in column 8.

This file needs `ByteArrayInputStream`, `ArrayList`, `List`, `ZipEntry` and `ZipInputStream` imported. For POI, one use of `WorkbookFactory` and `Sheet` is easiest written with qualified names. The production side, meaning the export job, the file-service upload and the stubs behind `stub_file`, still needs checking against these expectations. I'd rather the tests name the agreed file names and column positions exactly, so any drift shows up here first.